When a player runs /bank deposit with an amount their inventory cash can make up exactly, the deposit is sometimes refused because the notes do not combine. For example, 60 EUR held as one 50 and three 20s fails. The deposit should succeed whenever the held cash can form the exact amount.

Right now the deposit command builds its plan with CashBundle.greedyPlan over the counted player cash. With 50 + 20 + 20 + 20 and a target of 60, greedy takes the 50 first and then cannot make the remaining 10. It returns null, so the command reports that the cash cannot be combined even though three 20s would work. CashUtil already has exactPaymentBundle. It tries greedy first and otherwise searches for an exact combination, with a check that the result equals the amount. So I should reuse it rather than write another search in the command. It is private, so I make it package-visible and call it from BankCommands with the same arguments in its own order (available, amount). The null-plan branch stays as it is for truly impossible amounts.

The test should pin exactly this case: give a 50 and two extra 20s, deposit 60, and assert the success message and the new balance. It should also check that the remaining cash value rises from 2735 to 5735, which shows the 50 was kept and the three 20s were paid.